The drag widgets refer to their listener types by names like DragGridView$DragGridViewListener and DragListView$DropListener. These are not ordinary Java nested types, so the view classes and the activities and adapter that implement or hold these listeners do not compile cleanly. I want each listener to be a proper member of its view, used as DragGridView.X or DragListView.X, so the home grid and the favourites list build and can be maintained.

DragGridView holds a DragGridView$DragGridViewListener in dragListener and a DragGridView$OnDragItemDropListener in dropListener, and its setDragListener and setDropListener take those types. The `$` form is how the compiler names a nested class in binary form. It is not a name I can import or write in source the way the activities and adapter do now, and no declaration for these interfaces appears in the class body. The fix I choose is to declare the interfaces as public nested interfaces inside DragGridView and use their simple names internally. I prefer that over separate top-level files because callers already treat them as members of the view, and the Dot form keeps that grouping. DragGridViewListener carries onItemMoved(int index), which fires with dragPosition when an item lands in the delete zone, and a raw List getItems(), so the class needs java.util.List imported. OnDragItemDropListener carries onDrop(), which is called first whenever a drag ends.

The same problem exists in DragListView, which needs a nested DropListener with onItemDropped(int). Every user has to change with it. HomeDragListener, RssHomeActivity, RssHomeInfoAdapter and RssFavoriteActivity must drop their `$` imports and refer to DragGridView.OnDragItemDropListener, DragGridView.DragGridViewListener and DragListView.DropListener. Other references to the `$` names probably exist elsewhere and still need a search. Behaviour should not change, so the main check is that the project compiles and that dropping an item into the delete zone still reaches the adapter's onItemMoved.